The coroutine lambda class that bundles the log export, lifecycle-scope, rename-dialog, preferences and rule-update blocks is hard to read. Its types have short, meaningless names: ak2 for the unit result, sz for the coroutine scope, b91 and u82 for Compose state holders, py0 for lifecycle states. One block even mixes ak2.a with Unit.INSTANCE. Anyone reading or reviewing these blocks has to look up each type to see what it is. I want these types to have descriptive names here and everywhere they are used, and the behaviour of every block must stay exactly the same.

SuspendBlock is a single SuspendLambda whose lambdaIndex selects one of several bodies. Its copy path rebuilds an instance from L$0 and L$1. Its invoke method g casts its first argument and runs r with a unit value. Its r method does the real work: it exports log entries, swaps jobs on a lifecycle scope, watches a document confirmation, registers lifecycle observers, keeps two rename flags in sync, writes preferences and updates the database. The logic is readable. The types are not. Every return produces ak2.a. Every scope argument is cast to sz. The rename and confirmation blocks cast their captured state to b91, and case 3 even declares the local as u82 while casting it from b91. The lifecycle check compares against py0.INITIALIZED.

The clearest clue is case 8. It already calls BroadcastTracker.requests.tryEmit(Unit.INSTANCE) and then returns ak2.a a line later. So two spellings of "the unit result" sit side by side, and the reader cannot tell from this class whether they are the same thing. Before the rename I still need to confirm in ak2 itself that it is the unit singleton. From the way the values are used, sz is probably the coroutine scope, b91 a writable state with getValue and setValue, u82 its read-only supertype, and py0 the lifecycle state enum.

I will rename the types where they are declared rather than patch around them here. Java has no type aliases, and comments would drift out of date. Renaming at the declaration means every caller picks up the new name: ak2 becomes Unit, sz becomes CoroutineScope, b91 becomes WritableState, u82 becomes State, and py0 becomes LifecycleState. The same names then show up in other files that use them. ContinuationLambda's unit and result locals become Unit. RuleEditorContent's state fields and constructor become WritableState. CursorRequeryObserver emits Unit.INSTANCE. FlagsUpdateCoroutine returns it. Those files also get other renames in the same spirit, such as the lifecycle owner and the brush, so I will do them together and keep the project compiling. Names I am not confident about stay as they are for now: my, wo.U, t5.V, the k and f accessors, and the i and d calls on the loading flag and preferences.

Nothing about control flow should move. A few spots need a second look so that a rename does not quietly change meaning. In case 3, loadingEnded is declared as State but assigned from a WritableState cast. That only compiles if WritableState really extends State, which matches how u82 and b91 relate today. In case 4, the branch still uses compareTo(...) >= 0 against INITIALIZED, so the enum's ordering must stay exactly as it is. In case 5, text2 is still set to FALSE only when showRename reads false. In case 0, the early-exit path for null or empty entries and the exception path both still clear the loading flag and complete the callback before returning unit.

The copy constructors for cases 3 and 5 must cast L$0 and L$1 to the same types the r bodies read back. If one side were renamed and the other missed, the result would be a compile error rather than a ClassCastException at runtime. So I will check those pairs together.

For tests, the main guard is that the project compiles after the global rename, with no leftover references to the old names. Beyond that, a few behaviours should be pinned down. The rename block (case 5) should clear text2 only when showRename is false and leave it untouched otherwise. The lifecycle block should register the observer when the state is at or after INITIALIZED and cancel the job otherwise. The preferences blocks should still write the name and time keys. Each block should still return the shared unit value.